The comment action listener's callback names do not match what triggers them. Clicking an avatar calls onReplySent, clicking the game area calls onCommentDeleted, and the honor and activity taps call "Loaded" methods. This misleads anyone reading or implementing the listener. The callbacks should be renamed after the user action that fires them, with behaviour unchanged.

Today CommentHeaderHolder's click handler sends an avatar tap to onReplySent with the user's uid, nickname and avatar. A honor_area tap goes to onHonorLoaded, and only when the user and honor are non-null. The game area goes to onActivityLoaded when dataType is 8 and the activity info is valid, and otherwise to onCommentDeleted with the game id, but only if that id is positive. None of these names says that a click happened, and onCommentDeleted is plainly wrong. I am renaming them to onUserClick, onHonorClick, onActivityClick and onGameClick. The arguments and the guards stay exactly as they are.

This is a pure rename, so every place that uses these methods has to move together. That means the listener interface, the other holders such as EvaluatingHeaderHolder and CommentListHolder (which also gets onCommentListItemClick and onSubReplyClick), and the implementing activities like CommentDetailListActivity, where a few other methods get clearer names as well. I still need to check every implementor so that none keeps an old @Override. A compile across the project is the real check. Beyond that, a click test should confirm that each view id still reaches the same handler with the same arguments.